The stations tests look up views by raw integer resource IDs such as 2131296899 and 2131296776, not by named references. These numbers are hard to read and only tell you what they point at if you look them up. If the generated IDs shift when resources are added or reordered, the tests silently target the wrong views. The stations tests should refer to the name text, the empty-state view, the filter button, the filter checkboxes and the apply button by their resource names. That makes the tests readable and keeps them working as resources change.

Right now StationsTest has two styles. Some lookups already use a named ID, like R.id.icon_category. Others pass hard-coded integers: rowName reads the row's name TextView via 2131296899, the empty-state check uses 2131296776, and the filter flow taps 2131296599, checks 2131296402 and 2131296398, and presses 2131296373. The fragment and DispatchClickListener are moving to named IDs for the same views: station_empty, filter_button, check_subsidy, check_accept_dot. So the test should use those same names. If it did not, the two sides could drift apart, with the test and the production code looking up different views. I will also use txt_name for the row title and btn_apply for the dialog's confirm button. I'm keeping the literals out entirely rather than wrapping them in local constants. Constants would still depend on the generated numbering, which is exactly the fragility to remove.

The test's behaviour should not change. It still expects the row names in order, the empty view GONE when rows exist, and exactly one station after subsidy and accept-dot filters are applied. I need to confirm each name resolves to the same view the number did. Probably the cleanest check is that the suite still passes unchanged. Other tests, like MainShellTest's notice message lookup, get the same treatment.